Binding an account through the auth flow has two gaps. When binding fails, the user sees nothing, because the error message is dropped. The user_id from the auth result is also only parsed when a bound-accounts list is already present. Failures should be visible, and the user id should always be read.

Right now `showBindError(code, errMsg)` has an empty body, so a failed bind gives the user no feedback at all. The fix is to show `errMsg` with `showStyledToastText(this, errMsg)`, which fits how the activity probably reports other messages. I'm not handling `code` specially here. Whether the toast helper copes with a null message still needs a look.

In the auth-result handling, `userId` is pulled out of `authResult?.result` by splitting on "&" and taking the value after "=" for the pair that starts with "user_id". That parsing currently sits inside `if (bas != null)`. When `bindAccounts` is null, `userId` stays empty even though the auth result holds it, and any later use of `userId` outside that block gets nothing. I'll move the parsing ahead of the null check so it always runs, and leave the `bas.isNotEmpty()` branching as it is.

A test should check three things: with `bindAccounts` null, "a=1&user_id=42" still yields "42"; a result with no user_id pair, or "user_id" with no "=", leaves it empty; and a bind error shows the message.